The binding classes set their title and subtitle text through `androidx.camera.core.c_2.E`. That helper sits in an unrelated camera package and has an unclear name. These text bindings should use the standard data-binding text adapter, so the code reads plainly and doesn't depend on a camera-library helper.

In `executeBindings`, once the dirty flags are set, `DeliveryInfoImpl` passes `titleString` to `titleText` and `selectedConditionStr` to `subtitleText` through `c_2.E`. It is unclear what `c_2.E` is. It lives under a camera package, but in every call it takes a TextView and a text value, so it is probably the text-setting adapter. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the library's named adapter for this. It probably skips redundant updates when the text has not changed, and it accepts null. I still need to check that `c_2.E` behaves the same way, especially for null text and spanned text. Some callers pass spans, and `TitleDescriptionBinding` relies on null values clearing the texts.

The same swap is needed in the other bindings that call `c_2.E`. Where no other `c_2` use remains, the `c_2` import goes away. I'm leaving the `k_2` visibility and image helpers alone here. A test should bind a model with text, then rebind with null, and check that both the title and the subtitle change each time.